The deprecated inflate and bind overloads that take a component on the generated binding classes (browser, dev setting, splash, and the others) call helpers on ViewDataBinding that don't match the data binding runtime. That includes an unclear single-letter method `a`. The data-bound layouts need to inflate and bind into their binding classes through the real runtime, and this should be covered by tests.

Right now the deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads in ActivityBrowserBinding go through `ViewDataBinding.inflate`. The deprecated `bind(view, component)` goes through `ViewDataBinding.a(view, layoutId, component)`. The name `a` is unclear, and neither call lines up with the runtime's static entry points. I'm switching the inflate paths to `ViewDataBinding.inflateInternal` with the same layout id and arguments. The bind path becomes `ViewDataBinding.bind(component, view, layoutId)`, which takes the component first and returns a general binding, so it needs a cast to ActivityBrowserBinding. I could add local wrapper helpers instead, but calling the runtime directly keeps every generated binding uniform.

The same edit applies to ActivityDevSettingBinding, ActivitySplashBinding, and probably the other binding classes. DataBindingLayouts has to map its "layout/..._0" keys to LayoutIds rather than VolumeChangeListener. A stray `g` in a comment becomes `onFieldChange`. Tests with Robolectric should pin down a few things. Inflating splash through DataBindingUtil yields the Impl class with its views bound and the root tag consumed. The browser binding exposes its included error layout. Binding a view from another layout throws IllegalArgumentException.